The ring live-play component manager produces compiler warnings and reads awkwardly. It casts operation buttons to RingOperationButton and created buttons to ImageButton even though the values probably already have those types. Its onConfigurationChanged override also uses a parameter name that differs from the one it overrides. The KDoc on resetOperationButtons compares it with a cast that should not be there. I want this cleaned up so the file builds without these warnings and its comments match what it does. Runtime behaviour and the order in which buttons are bound or refreshed must not change.

RingComponentManager binds the primary and secondary operation buttons of each ButtonComponent that has a primary button through bindOperationButtons, casting each one with "as RingOperationButton". Inside the binding loop it casts the result of createButton to ImageButton before setting a click listener. onConfigurationChanged refreshes both buttons through the same RingOperationButton cast. The declared return types of primaryOperationButton, secondaryOperationButton and createButton are probably already RingOperationButton and ImageButton, which would make these casts redundant. I still need to confirm that before I drop them. If they are redundant, the compiler accepts the plain calls and the ImageButton import goes unused, so I remove it too.

In onConfigurationChanged I can then use plain safe calls, primaryOperationButton()?.refresh(), instead of a let block wrapping a cast. The parameter is named configuration, and the overridden member probably calls it newConfig. Kotlin warns when an override renames a parameter because named arguments become inconsistent, so I align it to newConfig. The KDoc on resetOperationButtons says it differs from onConfigurationChanged by not casting. Once the casts are gone, that clause is no longer a difference, so I keep only the part about refreshing the secondary button before the primary. I keep the ordering itself, primary bound and refreshed before secondary in the other paths, and the fragment.context!! read, exactly as they are.

The same tidy-up applies elsewhere. ComponentManager.initComponent wraps its body in a let with an alias, and its parameter name is terse. I call setWindowState and setPlayInfo directly on a parameter named component, which also matches the override here. RingLivePlayActivity has an empty companion object that I remove. None of this should change behaviour, so the test should pin down two things. Configuration changes still refresh both operation buttons of every ButtonComponent. Bound buttons are still added primary first, and their click handlers still read the window state at click time.